A player's cape location is handed out before its texture exists, and it stays even when the download fails or the image is too small to register. Players then show a reference to a texture that is missing. The lookup should give no cape until the texture is actually registered, and no cape at all when registration never happens.

Right now ensureCapeDownloaded returns nothing. It marks the username in the downloaded map before it starts the downloader thread, and the caller probably returns the location straight away whatever the outcome. The fix I'm going for keeps that single-download guarantee. The map holds false while the download is pending and is flipped to true inside the queued registration task, just after the texture manager registers the texture. The method returns that flag, and a fresh call returns false. I'm not removing the mark on failure and retrying, because the comment says failed downloads are deliberately not retried. A Boolean state is the smallest change that keeps that behaviour. I'll also close the stream and the rejected image when decoding throws or a dimension is 1 or less.

The cape lookup, probably in the mixin or caller, still needs a look so it returns null when the flag is false. The tests should pin down three things: null before the downloads are awaited, the location once awaited, and null permanently for the tiny image. The name-normalisation test now has to await the downloads before it checks the locations.